The room UI tests press buttons and list rows with direct clicks. They fire click handlers through performClick or RechargeTest.click, not the way a finger would. A handler that depends on real touch delivery, or a view that is not actually tappable, can still pass. The tests should press controls the way a user does, so that they catch what a user would hit.

In the FM room test, the dress-up list row "海浪" is pressed through RechargeTest.click. The wish dialog's tv_sure button is pressed with a bare performClick. The play-rooms, visit and room-settings tests have the same pattern on tv_submit, tv_agree, tv_remove, btn_ok and text-matched rows. performClick calls the listener directly, so it skips whatever an actual tap goes through. I want every one of these presses to go through tap-style helpers: TestHost.tap for a single view, and RechargeTest.tap when a row is found by its text under a parent. I would rather do this than patch individual sites, because the helpers let one tap behaviour apply across all the room suites.

The assertions stay as they are. The FM test still expects "更换成功" and the dressup id 12 after the first tap on "海浪". It still expects no "更换成功" toast after tapping the row that is already worn, and still expects "心愿修改成功" with three wishes, the first at 9. Some screens call TestHost.show first, and taps probably need a laid-out, visible view, so any target not yet shown may need a look. If these tests still pass after the switch, they pin the same behaviour under realistic input.